Tests that drive auth screens against a mock server depend on a test-only helper that rewires the API client so Retrofit callbacks land on the main thread. Production code should deliver callbacks on the main thread by itself. Tests should then configure the real client directly, so they exercise the same path as the app.

Right now ActivityAuthTest and ModalLoginDialogTest call ApiOnMainThread.install with the application and the mock server's "/v2/api/" URL. That helper probably exists because ApiClient builds its Retrofit instance without a callback executor. Robolectric-driven UI code then only works once something patches main-thread delivery. The cleaner fix is in ApiClient itself. I give the Retrofit.Builder a callbackExecutor that posts to a Handler on the main Looper. This way app code and tests share one delivery path, and I avoid keeping a parallel test harness that could drift from the real configuration.

With that in place, each test sets the "shop.api.url" system property to the mock server URL and calls ApiClient.INSTANCE.initialize with the application, before AppSettings.logout. I am assuming initialize reads that property for the base URL; that needs a look. The URL ends in a slash, which the existing comment requires. Because proxies are rebuilt on initialize, tests must fetch them afterward. Tests should confirm that toasts and dialog state update after MockWebServer responses. Any other users of ApiOnMainThread still need checking.